When a visit fails to save, the visit form closes anyway, so the user loses whatever they entered and cannot fix it. Also, the form tries to save even when field validation fails, as long as the description text is filled in. A failed save should leave the form open, and invalid fields should block the save.

Right now save() goes ahead when checkFields() passes, but also whenever the description text field is non-empty. That second condition lets a form with invalid fields reach fillVO() and the service call. After the response comes back, closeDialog() runs in both branches. On success the fields are cleared and the stack panel switches back to "visitForm". On error CommonGuiUtil.alertError shows the message, and then the dialog is disposed anyway. So the user sees the error and loses their input.

I'll make checkFields() the only gate and move closeDialog() into the success branch, right after the card switch. The error path then only alerts, and the dialog stays open with the entered values. A test should check two things. First, a failed response leaves the dialog open and the fields untouched. Second, invalid fields with a filled description never reach fillVO().